The full-width tile button (ShowTileButton) moves into SpideScreenComposables, but it calls ButtonComponents.g, which ButtonComponents does not provide. Until that call resolves, the screen's tile button cannot compile or render. It should draw the app's standard button with the same arguments and defaults.

ShowTileButton now lives in SpideScreenComposables, and its restart lambda is a DelegatingInvoker that calls it back as ShowTileChip. It builds a label from the string resource and a padded, full-width modifier with alpha 0.4 when disabled. Then it calls ButtonComponents.g with fourteen arguments: label, onClick, modifier, ButtonKind.TileOutline, a null size, the icon, three booleans, a null extra argument, another boolean, the composer, a packed changed mask and the defaults mask 1680. ButtonComponents only bridges infoMessage through InfoMessageBridgeKt, so that call has nothing to land on. The real button is AppButtonKt.appButton.

The caller already uses the name g and I don't want to touch its bitmask arithmetic. So I add g to ButtonComponents as a plain pass-through that forwards every argument, including changed and defaults, unchanged to appButton. I am not re-deriving or remapping defaults the way the infoMessage bridge does. That keeps the caller's $changed and $default packing meaningful to appButton. It still needs a look that appButton's parameter order and types match: onClick as Object, icon as Integer, arg9 nullable. A test should render the tile button enabled and disabled and check the alpha, the label and that clicks reach onClick.